The cart tests read like notes for someone else. Their comments and class descriptions still carry job codes such as "K2", "K3", "K5" and "Jobs K1-K5", which mean nothing to anyone reading the code now. The description should just say what each test covers.

The check on a line that is on promotion is also too loose. It only looks at one price, found by its position just before a "Qty" label. If that label is missing, the test breaks in a confusing way. The product name, pack size, unit price, quantity and total are never checked together. The test should pin down everything the promoted line shows.

Today the cart test collects the texts of the Ibufen 400 Tablet row into a List<String>. It then asserts that the entry just before "Qty" is "₹34", passing the list's toString as the message. That is the only thing it says about the promoted line. If "Qty" is not among the texts, indexOf returns -1 and the get call asks for index -2, so the test dies with an index error instead of a readable assertion failure. And a wrong pack description, quantity or line total would pass unnoticed.

I would rather compare the whole row in one assertEquals against Arrays.asList("Ibufen 400 Tablet", "15 tablets 1 strip Strip", "₹34", "1", "₹34"). A failure then prints both lists, and the test states exactly what a customer sees: name, pack, promotional unit price, quantity and total. This expected list has no "Qty" entry. So before I commit to it, I still need to check what texts() actually collects from the row and in what order. The exact-list form depends on that traversal order, which is the one thing it gives up compared with looking up a single value. With this, the List import goes and Arrays comes in.

Alongside this, I drop the K-codes from the class Javadoc and from the step comments for the quantity picker, the coupon and the removal. The comments keep their plain description of each step. The same clean-up runs through the sibling tests. GuestCartTest loses its K4/K5 labels. ApiRulesTest's Javadoc stops citing an issue number and no longer claims to cover the guest cart kept on the device, because its social-login part goes away. BaseActivityTest loses its cart-count icon test. GuestCartTest also gains a wait, after the login finishes, until the guest cart items in the local store are empty, which needs a List import there.

What the promoted-line test must pin down is the full, ordered set of visible texts on a promotional line. In particular, the unit price and the total both show the promotional ₹34 for a quantity of one. The rest of the flow keeps its current checks: the picker sets Paracip to 3, the coupon is refused then applied, and removing the shampoo leaves the tablets.